Several Compose helpers use an Int-state type called `r2` and a null-to-zero call, `e_2.S`, that is imported from a Glide package. The names are unclear and couple feature code to an image-loading library's internals. The helpers should use the standard Compose `MutableIntState` and the project's own null-default helpers, with behaviour kept the same.

Right now `showMessage` takes `messageIndex` typed as `r2` from androidx.compose.runtime. It turns the nullable `title`, which is the map key at the current index parsed with `toIntOrNull`, into an Int through `e_2.S(title)`, imported from com.bumptech.glide. I need to keep what that call does, which is that null becomes 0. The other call sites show the same pattern: `e_2.S` on nullable Ints, `e_2.R` on `goldPrice.target`, and `t.N` from androidx.work.impl on a nullable Boolean. I'm replacing these with the `orZero`/`orFalse` extensions in com.cyritra.app.base.util. Those read clearly and keep feature code off third-party internals.

Changing the parameter type to `MutableIntState` has to happen at every caller together, across all the sibling files. Existing `.i()` and `.m()` calls stay as they are, so it's probably worth checking that those members resolve on the new type. A test should pin down that a non-numeric key, or a missing key, still gives a 0 interest percentage when it goes into `calculateMaturityAmount`.